The OAuth token migration builds its inserts with single-letter DBFlow calls such as SQLite.b(...) and .a(...). A reader cannot tell what each call does. The migration should use the library's descriptive builder names so the inserts are readable and easy to check, and its behaviour should stay exactly the same.

For each of the access token and the refresh token, the migration checks that the value is non-empty. It then builds an insert into OauthTokenTable over the type and value columns, supplies the literal type and the token, and executes against the database wrapper. The chain starts with SQLite.b(OauthTokenTable.class) followed by .a(IProperty[]), which hides the fact that these are the insert entry point and the column list. I am renaming just those two steps to SQLite.insert and columns. The project is moving to the same readable names elsewhere: select/from, update/set, eq, and the adapter and statement helpers.

I am leaving the trailing .a("access_token", token) and .g(database) calls alone for now. That matches how the other call sites keep their remaining short names. The two non-empty guards stay as they are, so one token can still be copied without the other. A migration test should seed each token alone and both together. It should then check that OauthTokenTable ends up with exactly the expected type and value rows.